When several notification channels are shown at once, posting on one channel breaks the others. Earlier notifications lose their delete callback. Tapping any shown notification acts as if it were the most recently posted one, with that post's channel and content intent. Each channel's notification should keep its own delete and click behaviour, independent of posts on other channels.

Both the delete and the click pending intents are built with PendingIntent.getBroadcast using request code 0. The intent action is probably the same for every channel, so Android treats all of them as one pending intent. For the delete intent, FLAG_CANCEL_CURRENT cancels the previous one, which leaves older notifications with a dead callback. For the click intent, FLAG_UPDATE_CURRENT rewrites the shared extras, so every notification carries the latest channel and BUNDLE_KEY_CONTENT_INTENT.

The channel value is already an int in scope, so I can pass it as the request code. That makes the pending intents distinct per channel without touching the action. The alternative is a unique action or data URI per channel, which would mean changing the receiver's matching as well. Replacing within a single channel is still intended: a new post on the same channel should supersede the old one. I'll still look at how the channel is used elsewhere to confirm it really identifies one notification. A test should post on two channels, then delete and tap the first, and check that each delivers its own channel and content intent.